When I go back to the personal-info screen while creating a résumé, a city I picked earlier keeps reappearing. It overwrites the residence or hukou field on every later return to the screen, even when I have not picked again. Also, when I reopen saved personal info, the "start of work" date is blank. Picker results should apply only once, and every saved field should load.

Right now onResume in ResumeCreateGrxxActivity reads the picker result from static SystemConstent fields. TEMP_DATA_1 holds the name, and TEMP_FLAG_1 says which TextView gets it; the HKSZD branch, for example, writes to tv_hkszd. Nothing resets TEMP_FLAG_1 afterwards. So whenever the activity resumes again, say after coming back from another screen or switching apps, the old city is written over whatever the field holds at that moment. The simplest fix that fits this static-handoff design is to set TEMP_FLAG_1 to "" at the end of onResume. I am not moving to startActivityForResult, because that would mean changing every picker screen. I am also resetting only the flag: the if/else-if chain is keyed on it, so with the flag empty nothing is applied, and the data values can stay.

The same missing reset probably exists in the sibling résumé screens (the create/edit qzyx, edit grxx, jybj add and gzjy add activities), so each of those gets the same one-line clear. While I am in this file, the block that fills in the fields when grxxbh is non-empty sets xm, csrq and the rest but never sets tv_cjgzsj, so I am adding that call. A test should pick a city, return, then leave and resume again with a different value typed into the field, and check that the field is not overwritten. A second check: existing personal info should load with its work-start date filled in.